The user profiles view model for the TV login flow no longer fits the current login and profile APIs. It still relies on the old session accessors, the old login destination type, the old edit-profile navigation type and the old profile and UI state names. It needs to move to the current session, navigation and state types so that the profile picker, the welcome message, error handling and the login animation routing keep working. Screens also need a public way to start building the profile picker from the logged-in session.

Today the view model calls `loginRepository.getSession()` and collects `loginRepository.stateFlow`. It resolves the destination through a member `loginRepository.resolveLoginDestination(userProfilesStorage = ...)` and emits a `LoginDestination` on `profileResults`. Its events are `EditProfileNavigation`. Its states are `PrepareForAnimationState` and `ErrorState`. When it stamps profiles it matches `ProfileItem.WithLetter` and `WithoutLetter` with `copyWithTimestamp`, and it treats `ProfileAnimationState.Idle` as the untouched case. The supporting code has moved on. `LoginRepository2` exposes `session` and `sessionFlow`. Destination resolution is now a top-level `resolveLoginDestination(loginRepository, profileDataSource, debugFlags)` that returns `LogoAnimationType`. So I align this class with those APIs rather than keep adapters around.

The collector logic lives in `loadUserProfilesCollector`, an extension function in the same package. It reads and writes `userProfilesStorage`, `screenData`, `profilePickerRepository`, `mutableUiState` and `editMode`. An extension cannot reach private members, so I widen those fields to `internal`. The same applies to `loginRepository`, `errorUiModelMapper`, `profileId`, the tracker, the mutable UI state, event and result flows, `profilesJob`, `loadProfiles` and `onProfilesLoaded`. That keeps them inside the module without making them public. `errorFlowProvider` and `debugFlags` stay private because only this class uses them. `navigateNoAnimationEmitter(profileId)` replaces `navigateFromLogin`, and it is probably an extension in this package too, so it also needs these members to be internal.

I keep the ordering in `loadProfiles`. The `animationsAlreadyPlayed` guard comes first. Then the `LogoAnimationType` is emitted. Only after that does the UI state switch to `PrepareForAnimation`, and the flag is set last. Collectors of `profileResults` must see the destination before the animation state shows. In `onProfilesLoaded` the startup fallback stays the same. When `screenData.isInStartupMode` holds and `showCount >= 11`, the picker is marked uninitialized and navigation goes on without an error. Otherwise `Error(errorUiModel)` is shown. `showCount` is incremented after the branch. The uninitialized mark now writes `profilePickerRepository.initialized = false`, because the controller exposes a property instead of a setter.

For the profile stamping, the sealed cases are now `Profile.Adult` and `Profile.Child`. The new-profile animation state is a data class with `createdTimeStamp`, so I use `copy(createdTimeStamp = System.currentTimeMillis())` for both cases. `ProfileAnimationState.NoAnimation` passes the profile through unchanged. The stamped list is still assigned to `previousProfilesContainer.profiles` before collection restarts.

Screens need a way to start the picker, so I add a public `getUserProfiles()`. It builds the same pipeline as the restart paths: `sessionFlow` filtered to `SessionState.LoggedIn`, each emission passed to `loadUserProfilesCollector`, launched in `viewModelScope`. I considered pulling a shared helper out of the three places, but I leave the existing restart methods structurally alone to keep this a migration. Call sites that collected `events` or `profileResults` must switch to `EditProfileNavigationModel` and `LogoAnimationType`, and that still needs a look across the project. The same goes for any code matching on the renamed `UserProfilesUiState` cases.

Tests should pin down several things. `profileResults` emits the resolved `LogoAnimationType` before `uiState` becomes `PrepareForAnimation`, and a second `loadProfiles` call emits nothing. In startup mode, errors show `Error` until `showCount` reaches 11, after which `initialized` is false and navigation proceeds. With one profile, `onEditProfileSelected` emits `EditProfileNavigationModel` carrying the active profile id. Restarting stamps `createdTimeStamp` on both adult and child new-profile animations, and profiles with `NoAnimation` come through unchanged.